When a download's server sends no content length, the progress handler receives negative percentages, which confuses any progress display. Also, if the copy to the SD card fails partway, the method still returns the half-written file, so callers cannot tell a failed download from a complete one. Progress should only be reported when it is meaningful. Any interrupted copy should be reported as a failure.

Right now write2SDFromInput reads urlConn.getContentLength() into total and, on every buffer read, posts a message with what = 300. Its arg1 is Math.round(totalreaded / total * 100). When the server omits the length, total is -1, so arg1 comes out negative. If total were ever 0, the double division would give infinity, Math.round would return Long.MAX_VALUE, and the int cast would wrap to -1. I'll guard message creation with total > 0 and post no progress at all otherwise. Clamping or faking a percentage would only hide the fact that progress is unknown. Listeners that probably expect some 300 messages will now get none for unsized responses. That still needs a look, but silence seems better than bogus values.

The catch block just prints the stack trace, and the method returns file regardless, so a partial copy looks like success. Setting file to null in the catch makes the existing null check meaningful for interrupted copies too. The trailing comment has to be updated to say so. The partial file stays on disk; I'm not deleting it here. Tests should cover three cases: an unsized response posts no 300 messages, a sized one posts percentages up to 100, and a stream throwing mid-read returns null.